Users can mark all of their messages as read, but they have no way to clear their message history. We need a way to delete every stored message belonging to the logged-in user. Other users' messages on the same device must be left alone. Any screens showing messages should refresh afterwards, the same way they do after marking messages read.

The DAO already has a mark-all-read method. It takes the login name from AccountPrefs.getLoginRealName(), opens a writable database and checks that it is open. If the name is not empty, it runs an UPDATE on Message filtered by UserName. It then closes the database and calls AppBroadcasts.notifyMessageChanged(). A clear operation fits the same shape, with a DELETE FROM Message WHERE UserName=? in place of the UPDATE. Keeping it per-user matters because the table holds rows for several users. An unfiltered delete would wipe other accounts' history. When no one is logged in, the method deletes nothing but still closes the database and sends the broadcast, just as the read-all method does. Listeners then get a harmless refresh.

The setter on MsgBean is also being renamed from setRead to setIsRead, probably so it matches the IsRead column. Both call sites here need updating: the loop that marks incoming messages "FALSE" and the cursor read of stored rows. Any other callers of the old name still need a look. A UI action has to call the new method. Tests should check that only the current user's rows are deleted, that an empty username leaves the table unchanged, and that the change broadcast fires in both cases.